MusicPlayerHelper exposes the current song, shuffle list and play list under accessors with an unclear "2" suffix (curSong2, shufflePlayList2, getPlaySongList2/playSongList2). Callers should use the plain names (curSong, shufflePlayList, getPlaySongList) so the player-helper API reads consistently. Persisted player state must not change.

In the player-state store, getCurrentPlayerState reads MusicPlayerHelper.getInstance().curSong2 for the current song and falls back to 0L for the song id when there is none. It reads shufflePlayList2, joined with ", ", only when mode is 105. Other callers do the same: the vocal accompany code, the player repository, download and radio handling, and permission checks. The "2" suffix carries no meaning a reader can see, and it invites confusion about whether a different, un-suffixed accessor also exists.

I'll move these call sites to curSong and shufflePlayList and keep the logic around them the same: the null fallback to 0L, the mode 105 condition and the separator. The same rename is needed wherever getPlaySongList2 or playSongList2 is used, and local variables that echo the old names get renamed too. I'd rather rename across the board than keep suffixed aliases, because aliases would leave two names for one thing. I still need to confirm that the helper now declares the plain accessors and that no remaining references to the old names break the build. A test should check that the stored song id and shuffle string match what they were before, both when there is no current song and when shuffle mode is off.